The activity mishandles its service bindings across start/stop. The audio cache service is bound again on every start, because nothing records that a bind happened. A player bind stopped before its connection arrives is never undone. Each start should bind each service once, and each stop should release what the start began.

In onStart the activity binds AudioCacheService whenever cacheBound is false, but it never sets that flag, so the guard never changes. Every restart requests another bind, and whatever onStop does based on cacheBound probably never runs; that still needs a check. Setting cacheBound right after bindService follows the pattern the guard already implies. In onStop the player connection is unbound only when serviceBound is true. A stop that arrives while bindingInProgress is set, before onServiceConnected, leaves that bind in place and leaves bindingInProgress set. The comment says clearing that flag is what lets the next onStart bind again, so the activity can probably get stuck.

I widen the condition to serviceBound or bindingInProgress. unbindService on a pending bindService call is valid, and it stops a late connection from arriving after stop. A test should stop the activity before the player connection arrives and check that the binding is released and that a later start binds again. It should also check that repeated start/stop cycles bind the cache service once per start.